The remote model classes, including AnnouncementModel, annotate their JSON key names with an annotation imported from an `unnamed` package. Because of this, the Gson-based parsing probably does not honor the snake_case keys such as "cta_title". These models should use Gson's own field-name annotation, so every JSON key maps to its property reliably.

AnnouncementModel currently imports `unnamed.JsonFieldName` and puts it on every constructor property. The other account, home, market and trade models use `unnamed.JsonFieldName`, `unnamed.JsonKey`, `unnamed.yN0` or `unnamed.SerializedName`. It is unclear what these annotations are. Gson only reads its own `com.google.gson.annotations.SerializedName`. That matters most where the property name differs from the key, like `ctaTitle` for "cta_title", `isEnable` for "is_enable", or `mobile` for "mobile_number". Without a recognized annotation those fields would probably stay at their defaults. I'm switching every model to Gson's annotation and keeping the existing key strings. I'm not renaming properties to match the keys, because callers use the current names.

Defaults stay as they are. For example, `cancellable` keeps `true` here, and the `@field:` use-site targets stay where they already appear. I still need to check that the Gson dependency is declared and that no other model uses the old annotations. A test should deserialize JSON containing "cta_title" and "cancellable": false, then assert that `ctaTitle` and `cancellable` get those values. That confirms the keys are honored.